In the home list of PDFs, removing a row makes the rows below it act on the wrong file. Tapping a row that slid up after a removal opens or selects the file that used to sit at that position, not the one the row shows. Each row should always act on its own file.

Right now HomeAdapter's click listeners capture the bind-time `position`. This covers both the row click, for locked and unlocked rows, and the `item_enter` icon. They use it for `App.getInstance().setPathSource` and `listener.setCurrentItemPosition`. When `removeFile(0)` drops a row and notifies a removal, the rows below shift up without being rebound. Their listeners still hold the old index. So tapping "b.pdf", which now sits at index 0, indexes `files` with its stale position 1. That reads past the shortened list, or whatever file now sits there. I could force a full `notifyDataSetChanged` on every removal. Instead I read `holder.getAdapterPosition()` at click time, which keeps the removal animation and fixes every listener the same way.

In the test I give the two files different modified times: a.pdf newer at 2_000_000, b.pdf at 1_000_000. That probably fixes the order so a.pdf comes first. Then I remove index 0, tap b.pdf, and assert that `getPathSource()` equals b's absolute path.